The paged repository derives its refresh and network state through the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases deprecate that helper or drop it, which blocks the lifecycle dependency upgrade. The state wiring should compile against current lifecycle and behave exactly as it does now.

Today `refreshState` and `networkState` are built by passing `dataSourceFactory.sourceLiveData` to `Transformations.switchMap`. The lambdas pick `initialLoad` or `networkState` off the current data source. Because of switchMap, the exposed LiveData follows whichever source the factory produced last, so state keeps flowing after refresh invalidates the old source. Recent lifecycle versions replace the static Java helpers with Kotlin extension functions on LiveData. I'll call `sourceLiveData.switchMap { ... }` directly and swap the import for the `androidx.lifecycle.switchMap` extension. That is the route the library itself points to, and it keeps the lambdas as they are.

Semantics shouldn't change: switching to a new source still drops the old inner LiveData and observes the new one. Other files probably still use `Transformations.map` or `switchMap`, and the lifecycle dependency version needs bumping too, so both need a look. A test should check that after a refresh, `networkState` emits values from the newly created data source rather than the stale one.